Calls to ReportLog.print across the codebase pass the severity as bare integers like 3 and 4. A reader cannot tell which level each number means without looking up the logger. That makes it easy to log at the wrong level by mistake and makes log calls hard to review. Each call should state its severity by name, and logging behaviour should not change.

In this table lens, ReportLog.print is called with 4 when an exception is caught in the cell value path and when a visibility formula fails. It also gets 4 for the three script-failure messages (the error text, the fix suggestion and the numbered formula source). A missing row data path gets 3. Judging by the messages, 4 is an error and 3 a warning, but nothing in the call says so. The same pattern repeats in the report sheet, chart config, calc table lens, base element, migrator log, MV analyzer and EMV cache code, so this is a project-wide sweep and not a local fix.

I am replacing 4 with ReportLog.ERROR and 3 with ReportLog.WARNING. This only preserves behaviour if those constants hold exactly 4 and 3, so I still need to confirm their values in ReportLog before relying on it. I am not remapping levels, and I am not adding wrapper methods like error(...) and warn(...). Either one would touch the logger's API and risk changing what gets emitted, and all I want is readable call sites. Control flow stays as it is: the script path still rethrows ScriptException, and getObject still returns null after logging. A test should check that a failing formula logs at the error level and a missing row path at the warning level. A search afterwards should confirm that no numeric-level print calls remain in the other files.